When an app is uninstalled through the system uninstall screen from the netflow app list (and likewise from the uninstall list), an "uninstall failed" toast appears even though the uninstall screen opened fine. When the screen cannot be opened, no message appears at all. The toast should show only when the uninstall really could not be started.

In NetflowAppAdapter, every path that falls back to PackageUtils.uninstallByIntent shows R.string.app_uninstall_failed when that call returns true. This covers the two dialog branches that take the else path instead of the root thread. It also covers the handler case after a failed root command, where a failure toast is already shown and the intent uninstall is then tried for the same entry. The boolean probably means the intent was launched, so the check is inverted: users see "failed" on success and nothing on a real failure. The fix is to negate the condition at each call site and keep the null check on pendingApp. Changing the method's return meaning instead would break other callers.

UninstallAdapter has the same inverted check in three places, so it needs the same correction. In the root-failure path, a second toast should now appear only if the fallback also fails. Probably a test should stub uninstallByIntent to return true and then false, and check that the toast appears only in the false case.